The welcome heading in StartDlg sets its font style with a bare number, the literal 1. A reader cannot tell what that means without knowing how AWT encodes font styles. The GUI dialogs and panels should state font styles by name so the intent is obvious when reading the code, with no change in how anything looks.

In StartDlg, jLabel1 ("Willkommen bei TimeToaster") gets new java.awt.Font("Dialog", 1, 24). Here 1 is the style argument, which is the value of Font.BOLD. The code works, but it relies on a magic number. The same pattern appears in the other dialogs and panels (AboutDlg, HilfeDlg, LoginDlg, BenutzerPanel, TerminPanel), and LoginDlg even needs comments to explain that 0 means plain and 1 means bold. I will switch these call sites to the named constants so they read on their own.

Here I replace the 1 with Font.BOLD. To write the short name I also need to add an import of java.awt.Font, because the file currently names the class with its full name at the call site. I keep that fully qualified constructor call as it is, so the change stays minimal. The font family, size, colour and text stay the same, so the rendered heading is identical and no behaviour test is needed beyond checking that the dialog still compiles and shows a bold heading.